The animation preview dialog still depends on the in-house crash reporting library and a separate user-agent helper, both of which the app is dropping. Failures while setting up alpha-video playback should still be reported to the crash reporting service the app now uses, and the ExoPlayer data source should still send a proper user agent built from the app name. The dialog should behave as it does now: log the error, print the stack trace, and dismiss itself when playback setup fails.

Today, when anything in the alpha-player setup throws, the catch block reaches into CrashReporter's core controller, builds a CrashLogTask with the current time, the throwable and the current thread, and submits it to the controller's worker wrapped in a CrashLogCallable. The DefaultDataSourceFactory gets its user agent from UserAgentUtils.getUserAgent with the context and AppUtils.getAppName(). Both of these come from packages the project is moving away from, so this file has to stop importing crash.*, crashcore.* and useragent.*.

For reporting I'll call FirebaseCrashlytics.getInstance().recordException(e). It is a non-fatal report, which matches what the old task-based logging did. Crashlytics adds its own timestamp and thread data, so I don't need to build those by hand. I'd rather not write a small local wrapper that mimics the old controller API. That would only keep the dead abstraction alive. For the user agent, ExoPlayer's Util.getUserAgent takes the same context-and-name arguments, so the swap is direct. The exact string may differ from what UserAgentUtils produced, but it should still carry the app name.

The rest of the catch block stays as it is: printStackTrace, then dismissAllowingStateLoss. I still need to check that the Firebase Crashlytics dependency is declared for this module. A test should force the setup to throw and check two things: the dialog dismisses, and the exception reaches Crashlytics.